The address list screen and the address picker screen each stack another swipe-to-delete helper on their RecyclerView every time the list reloads, for example on create and again on resume. After a few reloads, several helpers act on the same rows at once. Each list should keep exactly one swipe helper no matter how often it reloads, as the goods-start list already does.

In AdressActivity, initView posts to /api/address/list.json, and every reply builds a fresh RecAdapter, sets it on rc_Hava_Goods, and creates a new PlusItemSlideCallback and WItemTouchHelperPlus. It attaches that helper to the same RecyclerView and then sets the row listeners again. The helper lives in a local variable, so each reply adds another helper without removing the one before it. CheckAdressActivity does the same thing. Replacing the adapter is fine, but the touch helper belongs to the RecyclerView, not to the adapter, so it should be attached only once.

I'll keep the helper in a field and create and attach it only while that field is null. The first reply then sets it up, and later replies only swap the adapter and set the listeners again. I could attach the helper in onCreate instead, but guarding it in the reply handler keeps the setup next to the adapter and needs the least change. The helper then survives adapter swaps, which the swipe callback probably tolerates, though that is worth a check. The tests should assert that the RecyclerView has exactly one item decoration after the list has reloaded. That means checking it in the shared reload-and-delete path and in the picker flow, which loads on both create and resume.